The guest landing page's title-block constraint uses cryptic single-letter calls and imports from short packages like d3 and f3. This makes the layout hard to read and maintain. It should use the standard Compose ConstraintLayout API so the intent is clear and the layout behaves the same.

Right now GuestLandingPageBlockTitleConstraint imports Dp, ConstrainScope, ConstrainedLayoutReference and Dimension from packages named d3 and f3. Inside invoke it calls things like i(Dimension.a()), g().linkTo(title.b(), margin = Dp(4f)) and f().linkTo(e().d()). The names don't say which anchor or dimension is meant. As far as I can tell it fills the width to its constraints, puts the top 4 dp below the title's bottom, and ties start and end to the parent. The block and title sibling constraint classes I'm converting in the same package follow this same pattern, with top, start, end and width.

My plan is to switch the imports to androidx.compose.ui.unit.Dp and androidx.constraintlayout.compose, and write the body with the named properties: width = Dimension.fillToConstraints, top.linkTo(title.bottom, margin = Dp(4f)), start.linkTo(parent.start) and end.linkTo(parent.end). I'm keeping Dp(4f) rather than 4.dp so the file matches its landscape and block siblings. The class signature and the margin comment stay as they are. The other classes in the package need the same treatment, and any leftover d3/f3 usages still need a look. A screenshot or layout test should confirm the 4 dp gap below the title and the full-width span between the parent edges.